The player's view-model layer refers to the lifecycle observable holder under an unclear short name, G_2, and calls its methods as l, d and j. This holds in the ad playback view model and in several sibling view models and controllers. Anyone reading or extending this code has to guess that these mean set-value, get-value and remove-observer. The code should instead use the standard, self-describing androidx lifecycle names, so that it reads like ordinary Android code, matches the documentation, and is easier to review. Behaviour must stay exactly the same.

Today AdPlaybackViewModel keeps two observable boolean holders, isPlayingAd and isMutedUi, both of type G_2 and both seeded with Boolean.FALSE. onVisibilityChanged pushes event.flag into isPlayingAd through l. setAdMode reads uiEnabled through d, and setUiEnabled reads adMode the same way. Each then writes isMutedUi through l. From how they are used, l is clearly a synchronous setValue, d is getValue, and elsewhere j is removeObserver. The type itself is the mutable LiveData from androidx.lifecycle. Nothing is broken at runtime. The problem is only that the names hide what the code does.

The fix is a straight rename to MutableLiveData with setValue and getValue, kept raw and untyped as the fields are now. I could add generic parameters, say MutableLiveData<Boolean>, as PlaybackCoordinator already does with G_2<Boolean>. But that would widen the work and could change the casts, so I keep the raw form and leave the explicit (Boolean) casts on getValue in place. I map l to setValue and not postValue. The current calls are synchronous writes on the caller's thread, and postValue would defer delivery and change the ordering against super.setAdMode and super.setUiEnabled.

The edge cases to preserve are the null defaults. In setAdMode, an unset uiEnabled counts as false. In setUiEnabled, an unset adMode counts as true. A null argument to setUiEnabled still throws NullPointerException on unboxing. Those conditions should read exactly as before. Only the accessor names change.

The rename has to cover every user of the holder, or the build breaks. That includes ChapterController's hasChapters, currentTitle and chapters, PlaybackCoordinator's fields and its removeObserver calls in detachListeners, and PlaybackViewModel's many flags. The base class that owns uiEnabled and adMode probably needs the same treatment, and I still need to check it. A test should pin the truth table for isMutedUi. setAdMode(false) gives false whatever the controls state. setAdMode(true) mirrors uiEnabled, with an unset value counting as false. setUiEnabled(x) with adMode unset or true gives x, and with adMode false gives false. isPlayingAd should also follow each onVisibilityChanged flag.